The `hashCode` in `CampaignAttributes` is hard to read and review. It chains nine numbered temporaries and several throwaway `str`/`num` locals, and the `segmentId` term is set in a separate if-block far from where it is used. This makes it hard to check that every field from `equals` is included in the right order. The nearby doc comments are also off: one gives the wrong field count, and the note on `triggers` is worded oddly. I want the method readable field by field, with exactly the same hash values as today, and the comments corrected.

Today `hashCode` computes a standard 31-multiplier hash over the class's fields. It does this through a chain of locals, `iHashCode` through `iHashCode9`, plus copies such as `str`, `str2`, `num` and `j`. `iHashCode2` starts at 0 and is only overwritten inside an `if (num2 != null)` block before being folded in much later. `iHashCode` is declared with `var` but never reassigned. None of this is wrong, but each step has to be traced by hand to confirm the order matches `equals`. That pairing matters because equal objects must hash alike.

I plan to collapse the chain into one accumulator that is reassigned step by step. Each nullable field gets its `?.hashCode() ?: 0` inline, right where it is mixed in. The `segmentId` term moves into the expression where `iHashCode2` was used, so its null case gives 0 just as before. I keep a single local for `cronTime`, because the Long fold reads the field twice and a named value keeps the `xor`/`ushr 32` expression clear. I also keep the two existing comments that explain that fold and the 1/0 contribution of `isInformationCampaign`.

I could rewrite the method more idiomatically with `Objects.hash` or a loop over a list of fields. I'm choosing not to, because either would change the numeric results and the parenthesization. The current method multiplies by 31 at uneven points, sometimes after adding a field and sometimes before. Keeping each reassignment an exact transcription of the old sub-expression keeps every output value identical. That way nothing that might depend on stable hashes can notice the change.

While in the file, I want to fix the `equals` doc comment, which says seventeen fields. Counting them gives eighteen: `elementId`, `campaignId`, `couponCode`, `isControl`, `receivedSid`, `policyId`, `cronTime`, `configurationType`, `scoreThreshold`, `phase`, `incentiveType`, `incentiveId`, `segmentId`, `isInformationCampaign`, `campaignArmId`, `campaignArmMeta`, `modelName` and `triggers`. The `triggers` comment also refers to "the shown code". I want it to say plainly that nothing in the SDK assigns the field, but first I should search the project to confirm nothing outside a decoder writes it. `CampaignConfig.hashCode` has a similar leftover, a `customCss` hash that is computed and then discarded. It is probably worth cleaning up alongside this, without changing its result.

There are a few edge cases. `triggers` is `lateinit` and is read last, so `hashCode` still throws `UninitializedPropertyAccessException` when it is unset. I am not changing that here, and the comment continues to warn about it. Every nullable field must still contribute 0 when null. `cronTime` must still fold both halves, so `1L shl 32` contributes 1. `isInformationCampaign` must still contribute 1 or 0.

A test should lock down exact hash values for a few fully populated instances and for instances with every nullable field null. Those values should be taken from the current implementation before the rewrite. It should also check that two instances equal under `equals` have equal hashes, and that flipping only `isInformationCampaign` or only `segmentId` changes the hash. Finally, it should assert that calling `hashCode` with `triggers` uninitialized still throws.